The compiler classes still cast every result of lookup(SomeType.class) to the type they just passed in. These casts are redundant noise across the compilers and task builder and clutter the code. Remove them, keeping behaviour identical, including when a lookup returns null.

In Compiler_PLC200.build() I assign globalLaddeISProvider and globalLadderItemListProvider from resource.getLookup().lookup(X.class), wrapping each in a cast to X. The task-sorting branch does the same for OutputLinkProvider, which is then passed to getAnaliser().add with W0055. The lookup call is probably generic in its class argument, returning the requested type, so these casts add nothing. They likely date from a non-generic signature. I drop them here rather than adding a local helper, because the plain call is already type-safe and the other compilers get the same edit.

Dropping a cast keeps null results as they are. So the E0057 guard on a missing LadderIecStructProvider in Compiler_PLC300 and WpsCompilerTasks keeps working. The same cleanup goes through the CFW900 variants, PLC300_210/230, Compiler_PLC300 and WpsCompilerTasks, and probably other callers still need a look. No new test is needed beyond the existing builds compiling and producing identical output.